In the bonuses earn list of the VK Pay checkout, a radio button reports a selection to the choice controller whenever its checked state changes, including when it is unchecked. Deselecting one option can therefore be treated as choosing it again. Only actually choosing an option should register as a selection.

Right now the radioButton listener in BonusesEarnViewHolder ignores its boolean argument. Any checked-state change calls choiceController.onSelectItem with earnActionItem and adapterPosition, and that includes the controller or a rebind turning the button off. So when the user picks a different option and the old button unchecks, the old item gets reported as selected too. That can probably overwrite the real choice or set off extra updates. The fix is to read isChecked and return early when it is false. I'm keeping the null check on earnActionItem and the read of adapterPosition at the time the event fires. I'm also updating the KDoc so it says selection is reported only when the button becomes checked.

I could instead detach the listener while binding, or compare against the currently selected item. Gating on isChecked is the smallest change and covers both user taps and programmatic changes. One edge case: setting the button to checked during bind still fires onSelectItem, same as now. Whether that matters probably depends on the controller, so it needs a look. A test should show that unchecking never calls onSelectItem and checking calls it exactly once with the item and its position.